The shared application context type that the editor windows receive is being renamed project-wide, and the schedule (date chart) window still declares and calls the old type. Until it is brought in line, it no longer fits with the settings dialog, tree list and explorer windows, which are moving to the new type, and the project will not build consistently. The schedule window should take the renamed context everywhere and behave exactly as before: the same permission-gated menus, toolbar buttons, keyboard shortcuts, read-only handling and dirty-state reporting.

Right now the schedule window keeps an AppContext in its context field, takes one in its constructor, and calls the static AppContext.isAllowed(context) at each permission point. It uses it to set readOnly in the constructor, to add the open, save and undo actions to the file menu, to register the undo keystroke on the table, to put the context's refresher and a spacer in the toolbar, and to add the print action. It also checks it on close, where a disallowed context just calls listener.accept(0) if a listener exists, and in isDirty, which only reports modified when allowed. It also calls context.getJobs().start() during construction.

The need is purely a type rename. The context class is now DocumentViewer, and the sibling windows (SettingsDialog2, TreeListWindow, ExplorerWindow) are switching their fields, constructor parameters and isAllowed calls to it. This window has to follow so that callers can pass the same object to all of them. I swap the field type, the constructor parameter type and every static isAllowed call, and nothing else.

The code suggests a tidier alternative. Most of these checks could read the readOnly field that is already computed once in the constructor, instead of calling isAllowed again each time. I am not doing that here. Doing it would quietly change behavior if the permission answer can change over the window's lifetime, for example in isDirty or on close. A rename should not carry that risk. Keeping a thin AppContext alias as an adapter is also out, because the other windows are dropping the old name entirely.

I still need to confirm that DocumentViewer provides getJobs() and getRefresher() with the same return types, since this window depends on both. I also need to check that its static isAllowed accepts the instance the same way. Any code that constructs ScheduleFrame must now pass the new type, which probably means the place that opens these windows changes too. A test should build the window with an allowed and a disallowed context. With the disallowed one, it should check that the gated menu items, the refresher and the print button are absent and that isDirty stays false even after edits. It should also check that closing calls listener.accept(0). With the allowed one, everything should be present and isDirty should track modifications.